The Mediametrie audience-measurement service no longer builds. Its imports for the tagger classes (TaggerEngine, LogPrinter, Tagger, TaggerFactory, TaggerEvent) and for Analytics point at packages where those classes no longer live. It also reads the player's live, playing and pause state as properties, while the player manager exposes them as functions. I want the service to build against the current packages and player API and to keep reporting exactly the same states and diffusion mode as before, so audience tagging stays correct.

MediametrieService builds its tag state from three things on PlayerManager. The diffusion mode ms_dm is recomputed on every call: DiffMode.LIVE when the stream is live, otherwise TIMESHIFTING. PAUSE is sent only when the player is paused, the stream is not live and no reset is requested; every other non-playing case sends STOP. The replay stateProvider that the tagger polls maps playing to PLAY, paused to PAUSE, and anything else to STOP. All of these read isLive, isPlaying and isPause with property syntax. PlayerManager already declares isPlaying() and isPause() as functions, and isLive is being made a function in the same pass. So every one of these reads breaks, and so do the imports from a9, b9, v8, z8 and pd, whose names are unclear. The tagger types now sit under estat and Analytics under analytics.

The fix is to retarget the imports and switch each read to a call. I will leave the conditions and their order untouched. I won't add property wrappers back on PlayerManager: other callers such as PlaybackMenu and LivePlayerMenuElements are moving to the call form too, and one shape for this state keeps things consistent. Edge cases carry over. With no player, the stream bounds fall back to 0 and 0, so isLive() reports live, and isPlaying() and isPause() report false. A missing player therefore tags as LIVE with STOP, as it does today.

Any other users of these PlayerManager members or the old packages still need a look. A test should fix the stateProvider mapping for playing, paused and idle players. It should check that ms_dm follows the live flag. It should also check that a paused live stream, or a paused stream with resetStats set, reports STOP rather than PAUSE.